The download queue screen checks download progress events against a bare literal result code 2. So does the external download worker. Nothing ties that number to what it means. The in-progress check should read as a named status shared with the code that posts these events, so the two sides can't drift apart.

In DownloadQueueFragment, onEvent(DownloadProgressEvent) shows progress for idInTable only when resultCode equals 2. Any other code is ignored and leaves the shown progress unchanged. ExternalDownloadWorker makes the same comparison in its own onEvent, alongside the "2147483647" idInTable check and the isStopped test. The value 2 probably means "in progress" on the posting side, but nothing in either listener says so. I would rather not keep a private copy of the number in each subscriber. The status belongs with the smartdrive event-bus code, so I'll reference EventBusNotifications.RESULT_IN_PROGRESS from both places and import it in the fragment.

I still need to confirm that this constant holds exactly 2, so behaviour stays identical. I should also check whether other subscribers compare against the raw value. The worker's condition should keep its shape, with only the literal swapped. A small test should pin down that an event carrying RESULT_IN_PROGRESS updates the row's progress and that other result codes leave it unchanged.